Two casts in EditMirrorsController do nothing: the BitmapDrawable cast in the null check before recycling an ImageView's bitmap, and the int cast on event.getActionMasked() in the touch switch. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does now.

Where the controller recycles a view's bitmap, it first checks whether the ImageView's drawable is null. It casts that drawable to BitmapDrawable before comparing it with null. A cast has no effect on a null comparison. It can throw, but only when a non-null drawable is not a BitmapDrawable, and the next line does the same cast anyway. So I drop the cast from the check and keep the one on the line that calls getBitmap().recycle(). The comment above already says the drawable is expected to be a BitmapDrawable, so I add no instanceof guard here, since that would change behaviour.

In the touch handler, getActionMasked() already returns an int, so the (int) cast in the switch is redundant and I remove it. Both edits only clean up the code. The ACTION_DOWN handling and the recycle path stay the same, so there is nothing new for a test to check beyond what the existing behaviour already covers.